The entry-point classes in app.di5 import bare packages such as components, internal and lifecycle, which do not match Hilt's real packages, so they cannot line up with the generated component tree. ViewEntryPoints should point at Hilt's actual view-model component, generated-component marker and factory entry point so it compiles against the Hilt runtime.

ViewEntryPoints right now implements ViewModelComponent from a components package, GeneratedComponent from an internal package, and ViewModelFactory.ViewModelFactoriesEntryPoint from a lifecycle package. Those short package names don't correspond to Hilt. The new DaggerAppComponent is written against dagger.hilt.android.components and dagger.hilt.internal, and the sibling entry-point classes are all moving to the same packages, so this class has to follow. I'll import ViewModelComponent from dagger.hilt.android.components and GeneratedComponent from dagger.hilt.internal. For the factory entry point, the nested interface lives on HiltViewModelFactory in dagger.hilt.android.internal.lifecycle, so the class name in the implements clause changes as well as the import.

Keeping a local ViewModelFactory alias would only preserve the mismatch. The class has no members, so nothing else changes here. I still need to check that any other references to the old packages are gone. A compile of the module is the real test, together with a check that the generated view-model component still satisfies this type.